Several realm test classes each keep their own private copy of the "player right-clicks a block" helper, and two also copy a heal-while-ticking loop. The copies have already drifted, for example in how they compute the hit position. We want one shared definition across the tests so that behaviour stays consistent and edits happen in a single place.

LandmarkStructureTest has a private static `use(ServerPlayer, BlockPos)`. It calls `player.gameMode.useItemOn` with the main-hand item and a `BlockHitResult` aimed at `pos.getCenter()` on `Direction.UP`, and it discards the result. PuzzleTest has the same body. DeepTrialsTest and WorldEchoTest use `Vec3.atCenterOf(pos)` instead, and they also each define `tickHealing`. The existing `RealmTestSupport` class is the natural home for these. It already builds the same `BlockHitResult` shape and is already a static helper class, so I'll put a public `use` and `tickHealing` there and not create a new base class. The shared `use` will return the `InteractionResult`, which existing callers can ignore.

In this file I static-import `RealmTestSupport.use`, delete the local method, and drop the `Direction` and `BlockHitResult` imports that nothing else here uses. `InteractionHand` may still be referenced elsewhere in the file, so I need to check before removing it. `getCenter()` and `atCenterOf` should give the same point, so the landmark tests probably behave the same. No new test is needed. The existing chest and spawner tests must still compile and pass.